The network service factories in level.travel.network take their ServerSource dependency through an unclear type, a_2, and wrap module results with an opaque Preconditions.e call. They should use the standard injection provider type and the clearly named null-check helper. That makes the factories readable and consistent with the rest of the dependency-injection setup.

AuthServiceFactory stores its ServerSource dependency as an a_2<ServerSource> and takes it that way in both its constructor and the static create method. get() calls sourceProvider.get() and passes the result to newInstance, which returns Preconditions.e(instance.provideAuthApi(source)). The name a_2 and the single-letter method e say nothing about their contract. What the code actually relies on is a plain provider with get() and a null check on what the module returns. So I will type the dependency as javax.inject.Provider and call Preconditions.checkNotNullFromProvides, which states that check outright. The body of get() stays as it is.

I will not keep a_2 and add a wrapper, because that would leave two provider types in play. Chat, Hotel, Search, Trip, Payment and Coupon factories follow the same pattern and get the same edit, so the whole family stays uniform. Callers of create and the constructor pass providers, so I still need to check that those call sites hand over javax.inject.Provider instances. A test should confirm two things: create(module, provider).get() returns the module's QualavelApi, and a null from provideAuthApi fails through the null check.